In the PP values search, the "all words, anywhere in the name" options (for both, CPF only, and CNPJ only) don't behave as their names promise. Today, searching "silva joao" only finds names containing that exact phrase in that order, so someone named "Joao Carlos da Silva" is missed. A name should match when it contains every typed word, in any order and at any position, case-insensitively. Users pick this mode precisely to find people whose full name they only partly remember.

Right now the query builder trims `nome` and, when it is non-empty, appends a single `LOWER(ppv.nome) LIKE LOWER(:nome)` condition. For the three `*_TODAS_PALAVRAS_QUALQUER_PARTE_NOME` cases of `tipoPesquisaNome`, the parameter binding sets `:nome` to `"%" + nome + "%"`. That is a plain substring match on the whole input, so the "all words" mode is really "exact phrase anywhere", no different from a contiguous-substring search. The bug is that nothing splits the input into words.

I'll split the trimmed name on `\\s+` once, near the top where the other inputs are normalised, and compute a `todasPalavras` flag from the three enum values. When that flag is set, the where clause gets one `LOWER(ppv.nome) LIKE LOWER(:nomeN)` per word, joined with `and`. In the binding switch, the same three cases loop and bind `nome0`, `nome1`, and so on to `%word%`. I'm using indexed named parameters rather than a regex or a concatenated pattern like `%a%b%`, because a concatenated pattern would still force the words into order. Separate LIKEs keep the order free and stay portable. The where-building and binding code must iterate the same array so the parameter names line up, and all other modes keep the single `:nome` path unchanged. Because the input is trimmed first, splitting on `\\s+` produces no empty leading token, and an empty name never reaches this block.

A test should check three things. Words in reverse order still match. A name missing one of the words is excluded. Multiple spaces between words do no harm. It should also confirm that the non-"all words" modes still bind only `:nome`.